When a program has subtitle zones with borders (rims), the generated program data can put rim blocks in the wrong place, or fail with an index error. This happens when only some subtitles have a rim open, or when some subtitles are skipped. Every subtitle's rim should land right after that subtitle, at the address the offset table records for it.

Right now getJMData collects subtitle blocks into SubTextDataList, but only for subtitles that pass the text and width test. It collects rim blocks into SubTextRimDataList, but only for subtitles whose rim is open. When it writes the output, it walks SubTextDataList by index i. For each i it asks MyApp.SubUrlList.get(i).getOpenRim() and then takes SubTextRimDataList.get(i). Those three indices only line up if every subtitle is kept and no subtitle without a rim comes before one with a rim. Take a first subtitle without a rim and a second with one: the only rim sits at index 0, but the loop asks for index 1. A skipped subtitle also shifts SubUrlList against the data list. The offset table, though, is filled in collection order, so the bytes drift away from their recorded addresses.

Rather than trying to remap indices, I will add each rim block to SubTextDataList straight after its subtitle. The output loop then becomes a plain walk, the way the time list already works. The separate rim list and the getOpenRim check in the loop go away. The other JMData variants have the same pairing and need the same fix. A test should mix subtitles with and without rims, plus one that fails the text test. It should check that each block starts at its table offset.